On the forgot-password screen, a failed password login (for example a network error) is not handled. The user gets no message and nothing is logged. Failed logins should show a "登录失败！" toast with details and log an error. Also, the SMS resend countdown should stop cleanly at zero.

The login call chains `loginByPassword` into `subscribe` with only an onNext lambda. When the observable emits an error, nothing on the screen handles it. With RxJava that likely means the error goes to the global error handler, which may crash the app, and the user sees no feedback at all. I'll switch to the two-argument `subscribe` and add an error consumer. It shows `ToastUtil.showToastWithDetail("登录失败！", throwable.message)` and logs via `Logger.error(TAG, ...)`. The success path stays exactly as it is. A test should force the login observable to error and check that the toast and the log happen without a crash.

The countdown runnable decrements `countdown` after it decides whether to reschedule. That means the counter is still decremented on the final pass, after `resetCountdown()`, and ends one below the value `resetCountdown()` leaves. I'll move the decrement inside the `countdown > 0` branch, before `postDelayed`. Then the counter only drops while ticking and stays at whatever `resetCountdown` sets. A test should check the value after the last tick.